StateChangeCollector is hard to read and maintain because it is written against opaque names. It implements an interface called q8.f_2, overrides a method b that takes a w7.c_2, unpacks s7.f_2 pairs through fields i and j, and calls x_2.q, l0_2.i and state methods i and j. Nobody can tell from the code that it is a flow collector that launches work in the view model's scope and updates state. I want the class written against the real coroutine, flow and lifecycle names, with exactly the same behaviour, so the icon-pack code can be reviewed and changed safely.

The class keeps a mode and an IconPackViewModel and overrides one method that takes a value and a continuation. In mode 0 it casts the value to a pair and launches a CollectFlowLambda in the view model's scope, passing the pair's two Booleans. It always passes null and 3 as the launch's extra arguments. In any other mode it stores the value as a List in themeState, then sets loadingState to false. Both paths return the unit singleton. None of this is wrong. The trouble is that most types and calls have unclear short names, so each reader has to work out the meaning again.

My plan is a straight rename to the meaningful names the rest of the module is moving to. Neighbouring classes are already becoming SuspendLambda, Function2 and Function0 using Continuation, Unit.INSTANCE, CoroutineSupportKt and SavedStateHandleSupport. So this class becomes a FlowCollector<Object> with emit(Object, Continuation). The pair fields become first and second, launch goes through CoroutineSupportKt.launch on SavedStateHandleSupport.getViewModelScope, and the state calls become resetValue and updateValue. I will not restructure the logic, for example by splitting the two modes into separate collectors. That would change which callers build which instance, and this change is meant to keep behaviour exactly as it is.

Two details must not move. The null and 3 launch arguments stay the same, and the list is stored before loading is cleared, as the comment says. IconPackViewModel's themeState and loadingState need to expose the renamed methods, and every place that builds this collector needs checking. A test should confirm that a default-mode emit leaves the list in themeState and loadingState false, and that both paths return Unit.INSTANCE.